The main navigation scaffold has fallen behind the rest of the navigation and sidebar code. It still reads the profile from the old account repository and the conversation from the old conversation manager. It still drives the sidebar through the old controller, passes the sidebar a conversation title and status, and sizes the side-by-side layout from the theme's old layout weights. The sidebar, rail and theme no longer work that way. The scaffold should use the current profile, conversation-agent and theme APIs. It should keep all four layouts behaving as they do now, and the sidebar should show whether the agent is connecting or connected.

The scaffold picks one of four layouts. Compact and medium windows get a modal drawer when the sidebar is shown there. Expanded windows get the full sidebar beside the content, or a collapsed rail beside the content. Otherwise there is no sidebar at all. Each branch runs a DisposableEffect that points SidebarController.toggleAction at its own toggle and sets SidebarController.isSidebarExpanded. The profile comes from AccountRepository.userProfile. The conversation comes from ConversationManager.uiState, and its title and status go to Sidebar.

The sidebar side has moved on. The header now takes a UserProfile and a real WindowWidthSizeClass and reads AppTheme.dimens. The rail reads AppTheme.dimens, checks selection with routeCheck, and renders SidebarNavItem. The scaffold is the remaining caller on the old surface, so it has to follow. The profile now comes from UserProfileRepository.observeUserProfile(). The conversation now comes from ConversationAgentManager.conversationState, and the sidebar wants isConnecting and isConnected, which I take from isConnecting and isAgentReady, instead of a title and status. Sidebar and SidebarRail name their arguments currentRoute and userProfile. The row weights move from AppTheme.layout to the dimens as sidePaneWeight and sidePaneContentWeight.

For the controller, I move to SidebarState. The toggle slot is userAvatarClick, and visibility goes through setVisible rather than a writable field. The name userAvatarClick is odd for something the drawer branch uses to open and close the drawer, but that is the slot the header and toolbar read. I keep the mapping one to one instead of introducing a separate toggle field, so every branch keeps the same ownership rules. The drawer branch sets visible false and leaves the flag alone on dispose. The expanded, uncollapsed branch is the only one that sets visible true, and it must reset it to false on dispose. The collapsed-rail branch sets false and clears the click on dispose. The no-sidebar branch clears both on entry and does nothing on dispose.

There are a few edge cases. The profile still starts as null through initialValue, so Sidebar must keep coping with a null userProfile. Drawer callbacks still navigate first and then close the drawer in the composition scope, so a branch change cancels a pending close. When the window resizes across branches, the leaving branch's onDispose nulls userAvatarClick while the entering branch sets it. I believe Compose disposes the forgotten effect before running the new one, but the ordering with SidebarState still needs a look. If it ran the other way, the toggle would be lost after a resize. The drawer branch also has no reset of visibility on dispose, so it relies on false having been set.

Outside this file, the other callers of SidebarController, AccountRepository and ConversationManager need checking, as does the Koin module registering UserProfileRepository and ConversationAgentManager. AppTheme.dimens has to expose the side-pane weights for the expanded dimension set. Any previews or tests that construct Sidebar with route, profile or conversationTitle need the new argument names.

A test should pin down the SidebarState contract across branches. Start at expanded and uncollapsed: visibility is true and userAvatarClick is onToggleSidebar. Collapse: visibility becomes false and the click is still the toggle. Shrink to compact: the click is null and visibility is false. Open the drawer layout: invoking the click opens the drawer. It should also check that the sidebar's connection indicators follow isConnecting and isAgentReady, and that a null profile renders without crashing.